In the quantity selection list, the member's name for each row is written into the title text view. That slot is wrong for it: the name should appear in the subtitle position. It should still show or hide together with the avatar according to showMemberInfo.

In the adapter's row binding, `showMemberInfo` toggles `binding.titleText` and `binding.avatarImage` together. The member's `displayName()` goes into `titleText` whatever the toggle says, so flipping visibility needs no rebind. The name belongs in the subtitle slot of the row layout, so I point the show/hide calls and the text assignment at `binding.subtitleText`. I keep the existing pattern of filling the name even while hidden, because the comment relies on it. This probably leaves `titleText` free for whatever the row title should be. I still need to check that nothing else in this binder or the layout keeps the name in `titleText`.

A test should open the document upload screen for a course bought by a single member. It should check that the member's name lands in the subtitle view, and that the subtitle's visibility follows `showMemberInfo` together with the avatar.